The playback classes call unclear helpers for null-parameter checks and equality, such as N2.j_2.e and N2.j_2.a, and these names say nothing about what they do. AndroidDeviceProfile's toConstraints and equals are hard to read and review because of this. The goal is for this file to use the standard Kotlin runtime intrinsics instead, matching the other playback classes, with no change in behaviour.

Today, toConstraints reads the tier field and passes it to N2.j_2.e("tier", deviceTier) as a non-null guard before branching on DeviceTier.CONSTRAINED. The equals method compares signals, displayWidth, displayHeight and displayRefreshRate through N2.j_2.a and compares tier by reference. The order of arguments on the check helper is name first, then value. I replace these calls with Intrinsics.checkNotNullParameter(deviceTier, "tier") and Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. Note that the standard call takes the value first and the name second, so each argument pair has to be swapped rather than copied. Using the standard intrinsics, instead of keeping or renaming the local helper, makes the file consistent with AudioCandidate, AudioFocusHandler, CodecException and the others that are moving the same way.

The semantics need to stay the same. areEqual treats two nulls as equal and otherwise calls equals, which is probably what N2.j_2.a did. The tier check still happens before the CONSTRAINED branch. hashCode is not touched. A test should check that equals holds across all five fields, including null display values, and that toConstraints still gives 1920 by 1080 for a CONSTRAINED profile.